When a task's status is changed from the adapter's list, the wrong row can disappear, or the app can crash. This happens if the list has shifted before the server replies. The row for the task that was actually updated should be the one removed, and the list should stay consistent.

Right now updataStatu sends the status request and, on a 200 reply, removes mList at the position captured when the request was made. It then calls notifyItemRemoved and notifyItemRangeChanged from that position. The callback runs asynchronously. By the time it fires, the list may have changed: another status update may have removed an earlier row, or a reload may have replaced the data. The saved position can then point at a different task, or past the end of mList, and remove throws.

I'll locate the row by the task's id at callback time instead. I'll scan mList for the entry whose getId matches, and remove and notify only if it is found. To capture id inside the callback it has to be final. If the row is already gone, nothing is removed, but RefreshListEvent is still posted so the fragments reload from page 1. A test should fire two updates, then complete them in reverse order, and check that each removes its own task without crashing.